The section spacing decoration still reads layout ids from the program card, "why CalveDex" title and unique-feature holders through accessors that no longer match how those holders expose them. Its view-type checks should use the same ids the adapters return, so these sections keep their spacing.

Today the decoration compares the item's view type against getLayoutId() on three holders. For ProgramCourseCardViewHolder this check sits outside the when and sets the top offset: 0dp when the position is 0, otherwise 16dp. In the when, WhyCalveDexTitleViewHolder gets 32dp top and 0 bottom, and UniqueFeatureParentViewHolder gets 16dp top and 0 bottom. The holders' companion accessors are being reshaped across the code base. DashboardItemAdapter now returns ProgramCourseCardViewHolder.layoutRes, WhyCalveDexTitleViewHolder.getLayoutRes() and UniqueFeatureParentViewHolder.layoutRes as view types. The old calls here probably no longer resolve. Even if they did, they could drift from what the adapters return, and the offsets would then quietly stop applying.

I will point each comparison at the exact accessor the adapters use, rather than hardcoding R.layout constants. That keeps a single source of truth per holder. The dp values and the position-0 rule stay as they are. Other holder references in this file, and callers in files I am not touching, still need a look for the same mismatch. A test should pin down that each of these view types gets its expected top and bottom offsets, including 0dp versus 16dp for the first and later program cards.